Every signed-in Robolectric test class, including LocationSetTest, repeats the same scaffolding: the runner and application annotations, starting a local server, signing in, and stopping the server afterwards. Some also copy the same small view helpers. This should live in one shared place so that new tests stay short and consistent.

LocationSetTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(application = LibCallerApp.class). It holds a LocalServer field that a @Before method fills from LibSession.startServer() before calling LibSession.signIn(), and an @After method calls server.stop(). WalletTest, InsuranceTest, RoutePriceTest, CityPickTest and TransferAndCashPayTest carry the same block word for word. Several of them also copy shown(host), text(host, id) or clickText(activity, text). I want a base class nested in LibSession, called SignedIn, that owns the annotations, the server lifecycle and those helpers. Each test class then only extends it.

For LocationSetTest, that means dropping the annotations, the lifecycle methods and the imports that become unused. I keep Activity, Robolectric and shadowOf because the test body probably still uses them. The base class has to carry @RunWith and @Config so that subclasses inherit them. Its setup and teardown must not be shadowed by methods with the same names in a subclass.

The helpers the other tests dropped need to be non-private in the base class so subclasses can call them. CityPickTest keeps its own clickCell. The existing tests passing unchanged is the check.